The contact list breaks when a contact's most recent message is a picture or anything else whose content carries no "Text" field. The list should still show that contact, with an empty preview line, so that people whose last exchange was an image stay reachable from the list.

In IMContactActivity's adapter, when messageBodyDtoList is non-empty, I build a JSONObject from the first body's msgContent and call getString("Text"). An image element's content is JSON with fields like UUID and ImageFormat and has no "Text" key, so org.json throws a JSONException. The same happens for content that is not JSON at all. Binding that row then fails, and the contact never appears. I'll catch JSONException around that read and fall back to an empty string. optString would cover the missing key, but the JSONObject constructor can still throw on content that isn't JSON, so a single catch handles both cases. It needs the JSONException import. The text colour is still set afterwards.

For the test in ChatJobsTest, I walk from the chat to the message tab and override getLastUserContactList so it returns one contact, 卖家丁, whose only body is a TIMImageElem. Then I tap ivContact and assert that IMContactActivity is on top and shows 卖家丁. A finally block re-registers ChatArea so later tests get the normal responses back.